Opening the settings window for the disparity sub-indicator crashes when the chart has no disparity values, for example when the indicator isn't on the chart and its "more" button is pressed from the third panel. The panel should still open and refresh, showing the section title with no snapshot rows and loading no series. The volume settings panel has the same weakness with its stored value list and should behave the same way.

In SubDisparityPanel, `valuesCopy` is filled from the chart's values, and several places call `valuesCopy.size()` unconditionally. When the chart has no disparity values, `valuesCopy` is probably null, so these calls throw. The refresh path derives `count` from it to build `dataCopies` and `liveData`, one entry per value keyed through `formatKey(strKey, i)`. `buildIndicators` uses it to lay out rows from y 416 at a stride of 80. The variable-panel builder also makes a bare `valuesCopy.size()` call whose result is discarded, so it exists only to fail. I treat a null list as zero values: `count` becomes 0 in both places, so no series load and no rows are built, and the section title still appears. I delete the stray call outright rather than guard it. Defaulting `valuesCopy` to an empty list at assignment would also work, but it would hide the null from other readers of the field, and other code may rely on it. Guarding each size read keeps the fix local.

VolumeSettingPanel reads `savedValues3.size()` the same way to count moving-average series, so I apply the same zero fallback there. The javadoc for `buildIndicators` should say that no rows are built without the list. A test should open the disparity row's edit window from the third panel when the chart has no disparity values and call `refresh()` on the resulting SubDisparityPanel. It passes if no exception is thrown.